The KDoc comments on the desktop roster functions and composables begin with internal step labels such as "B1, B2:", "B8:", "B9:", "B10:" and "B11:". These labels mean nothing to a reader who doesn't know the planning scheme behind them, and they go stale as that plan changes. I want each of these doc comments to start directly with its description, capitalised as a normal sentence, and say nothing different otherwise. The point is documentation that reads cleanly in the IDE and in generated docs without private jargon. No behaviour should change.

Each public or internal entry point in this file has a KDoc comment that opens with a tag naming an internal milestone. openAndRecordRoster says "B1, B2:". writeRosterFile and saveUnit say "B8:". rosterExports, pdfDocumentText and RosterExports say "B9:". importRosterText and ImportRoster say "B10:". saveRecentRoster and RecentRosters say "B2:". FileInsights says "B11:". The OpenedRoster composable's block comment starts "B1 and B8:". After each tag comes a real description of what the function returns or shows.

The problem is only how the comments read. The tags tie the prose to a plan outside the code, so in hover docs a reader sees codes like "B9:" with nothing to explain them. Once the plan is renumbered or retired, the tags mislead. The descriptions already stand on their own, so the tags add nothing.

My approach is to delete the tag and its colon from each comment and capitalise the first word that follows, which is now the start of a sentence. In some comments that word is a KDoc link, such as "[file] opened" and "[roster] written", and it stays as written. In the others, words like "the", "a", "an" and "pasted" become "The", "A", "An" and "Pasted". In the multi-line comments on saveUnit and OpenedRoster, only the first line changes. The continuation lines keep their wording and their wrapping.

I considered swapping the tags for something more descriptive, such as a short feature name. I decided against it because the functions are already named after the feature, for example RecentRosters, ImportRoster and FileInsights. A prefix would repeat the name and bring back the same upkeep. I also considered rewriting the descriptions. That would go beyond the task and risk changing what the comments state about behaviour, so I keep the prose word for word apart from the capital letter.

A few edge cases need care. Comments that begin with a KDoc link, such as "[file] opened" and "[roster] written back", must keep the link intact, because the bracketed parameter reference is what the docs resolve. The OpenedRoster comment uses a leading asterisk, so the first word after it is what gets capitalised. I should also check the rest of this file for similar tags on private helpers, such as the ForceInterface.unit extension and RecentRosterRow. Their signatures show no doc comments with tags. The same labels may appear in other files of the desktop module, which would be worth a search later. This task is limited to this file, though, and I won't assume what other files contain.

Nothing executable changes. No signatures, bodies or imports are touched, so the code compiles the same way and no test depends on comment text. No new test is warranted. The useful check is a build, to confirm the KDoc still parses and the bracketed references still resolve. After that, a quick search of the file for the pattern of a capital B, a number and a colon inside comments should find nothing left.